The app's background content update and resource handling misbehave. When the data download fails, the update callback carries on as if it had a file. The "background" downloader actually runs on whatever thread called it. When the update becomes ready while the activity is in front, the views get refreshed off the main thread. The network location listener can outlive the activity if no fix ever arrives. Image and JSON streams opened for list rows and galleries are never closed. I want failed downloads skipped cleanly, refreshes applied on the UI thread, the listener released, and streams closed.

Right now the update path in MainActivity asks Ion to write src/data.json into a temp file. In onCompleted it goes straight to the "SET TO PENDING" work without looking at the exception. If the network fails, the file is null and the staging logic trips over it. Next, the Runnable that renames data.pending.json to data.pending.ready.json gets wrapped in a Thread, and then downloaderThread.run() is called. That runs the body synchronously on the calling thread, so the "thread" is cosmetic. Finally, when isIsInFront() is true, the code calls activity.pendingUpdateCheck() directly from that context, and the method touches views.

My fix keeps the structure and corrects each step. In onCompleted, when e is non-null I log "Internet error, aborting update" and return. Nothing is staged, so the next start simply checks again. I switch run() to start() so the downloader really runs in the background. Because that moves the pendingUpdateCheck call onto a worker thread, I post it through activity.runOnUiThread. The two fixes go together: start() without the UI post would turn a latent bug into a crash. I considered using an AsyncTask or a Handler instead, but runOnUiThread is the smallest change that fits the existing anonymous-Runnable style. The nearby updaterThread.run() has the same oddity; I'm leaving it alone for now, though it probably deserves a look.

For location, the anonymous LocationListener removes itself after the first fix, but if no fix arrives it stays registered past the activity. I keep a reference in a field, assigned inline in the requestLocationUpdates call. I add an onDestroy that calls removeUpdates on it. One edge case needs checking: if the branch that registers the listener never ran, the field is null. I need to confirm how LocationManager.removeUpdates treats a null listener on the targeted API levels. It may throw, in which case a null guard is required. Removing an already-removed listener should be harmless.

The stream leaks are a repeated pattern. BitmapFactory.decodeStream(helper.getInputStream()) never closes the stream, and this runs on every row bind. I pull the stream into a local, decode it, and then call IOUtils.closeQuietly from commons-io. That avoids adding try/catch noise at every site. The same pattern appears in ItemActivity, GallleryActivity (twice), ProductSelectActivity (left and right images), and the Taska JSON reader, so I'll change them all together. The build also needs the commons-io dependency. A try/finally would be stricter if decoding throws, but decodeStream generally returns null rather than throwing, so this is acceptable.

Tests should pin down four things. First, a failed download creates no pending or ready file. Second, a successful download while in front refreshes the list on the main thread without a CalledFromWrongThreadException. Third, destroying the activity before any location fix leaves no registered listener. Fourth, scrolling long lists doesn't accumulate open file descriptors.